The code that saves a workflow schema image to a file catches FileNotFoundException and then Exception, and both branches throw the same EvaluatorException with the same message. The duplicate handling adds noise. It should collapse to one handler without changing behaviour for scripts.

In this file the image-saving method opens a FileOutputStream on target and calls WorkflowImageGenerator.generateImage with the workflow token. It has two catch blocks. One catches FileNotFoundException and the other catches Exception, and both build "Cannot save schema image to file '" plus the target's absolute path, then the exception message. Because FileNotFoundException is a subclass of Exception, the general catch already covers it. I can drop the specific catch and the FileNotFoundException import, and the caller sees the same outcome. JSWorkflow has the same duplication around its FileOutputStream on file, so I clean it up the same way there.

I am not narrowing the general catch to IOException. generateImage may throw other things, and the current catch-all deliberately turns them into EvaluatorException. The IOException import stays because other code probably still uses it. A test should pin down that an unwritable target still produces an EvaluatorException carrying that message prefix and the path.